When a singer keeps going after the backing track has finished, the voice recorded past the end of the music must still be saved rather than cut off at the point where the music stopped. Nothing in the tests currently guarantees this, because every recording exercise queues equal amounts of music and microphone audio. I want that case pinned down: the saved file should contain the mixed part followed by the microphone-only tail.

The test's `record` helper always queues four music buffers and four mic buffers. Each is a 4096-byte `pcm` block, with value 1000 for music and 200 for the mic. So the only scenario covered is one where both queues run dry together, and nothing checks what `MixAndSaveController1` does once the music queue is empty while mic buffers remain. I still need to look at the controller's drain loop to confirm it keeps writing mic-only blocks in that state. The new test is meant to catch it if it ever stops at the first empty queue.

Rather than copy the helper, I'll overload `record` with `musicBuffers` and `micBuffers` counts and make the existing two-argument form delegate with 4 and 4, so current tests keep their behaviour. The music and mic fills become two separate loops. The new test sets `Cfg.setLatencyAudioRecord(0)` so no samples are shifted, records 2 music and 4 mic buffers, and asserts that the saved length is exactly 4 × 4096. That means two mixed blocks plus two mic-only blocks, with nothing dropped and nothing padded. It also asserts that the last little-endian short is 200, the raw mic value with no music added, which proves the tail is the unmixed voice.